The goods detail screen for a traded game account no longer builds against the project's current networking, event and resource APIs, and it points at game-detail and dialog classes the rest of the app has moved away from. There is also a real bug: after the screen switches to another account through a detail event, tapping favourite still favours or unfavours the account the screen was first opened with. I want the screen to compile against the current APIs, link to the current game detail page, and have the favourite toggle act on the account actually on screen, just as buying already does.

Today the activity builds its request parameters with calls named `a` and `b` on `HttpParams`, fires them with `send` on `NetRequest`, and posts the favourite operation with `RxVolley.a`. It is unclear what those short names are meant to be. They don't match how the rest of the project talks to these libraries: the network layer test and the start-server list fragment use `put` on `HttpParams`, `execute` on `NetRequest`, `RxVolley.post`, and `EventBus.unregister`. I'll bring this file into line with that: `put` for every parameter in `loadAccounts` and `loadDetail`, `execute` for both requests, and `RxVolley.post` for the collect call. The paths, page 1, offset 10 and the gameid and id keys stay the same, so the requests themselves don't change.

The scroll view binding reads from `core.base.R.id.scrollView`, while every other view in the class binds through the app's own `R`. I'll switch it to `R.id.scrollView`. The id needs to exist in this module's resources for the layout this activity inflates, and I should check that.

The favourite bug is the part that changes behaviour. `updateFavor` takes the request id from `getIntent().getIntExtra("id", 0)`. The existing comment says so, and it also says that after an event update this still refers to the first account. The screen does handle `GoodsDetailEvent` and reloads through `accountId`, and the buy path already uses `accountId` because it follows those updates. So favourite and buy disagree about which account is current. I could re-read or rewrite the intent extra when the event arrives, but `accountId` is already the one field that tracks the displayed account. Using it in `updateFavor` keeps a single source of truth, so I'll set the request id from `accountId` and update the comment. On first open, `accountId` is probably filled from the same intent extra, so nothing should change until an event fires. I still need to confirm that `accountId` is set before the favourite button can be tapped. The operation mapping stays as it is: a favoured state sends "2", otherwise "1", and the icon follows the same choice.

Two class references also move to what the rest of the app uses now. The game detail row opens `GameDetailV4Activity.start` with the same game id string instead of the V2 screen. The buy button's confirmation uses `SaleHintDialogUtil` and its `Listener` in place of `BuyHintDialogUtil`. The new sale-account form relies on that same dialog, so buyers and sellers share one hint dialog. I need to check that the V4 activity has a static `start(Context, String)`, and that `SaleHintDialogUtil.Listener` exposes `onConfirm` the way the old listener did. If the old dialog had other callbacks the buy flow depended on, they have to carry over.

Other call sites that use the old method names need the same treatment. The start-server list fragment is one example: it also switches from `getHttpParams` to `getCommonHttpParams`, from `onJsonResult` to `onJsonSuccess`, and to `unregister` for EventBus. Anything else still calling `send` or the single-letter helpers will fail in the same way, so I'll search the project for those.

For tests, the network layer test already covers the plain channel carrying `id` and the token for `deal/account/read`, and the bean channel storing a favourite for the logged-in user. The new check I want is that after a `GoodsDetailEvent` moves the screen to another account, tapping favourite sends that account's id rather than the launch extra. It should also confirm that the operation is still "1" for an unfavoured account and "2" for a favoured one.